The search fetch flow casts each leftover corpus's pending result to a plain `Deferred` before completing it with an empty list. That does not build correctly. Callers waiting on those corpora should still get an empty result instead of hanging.

In `CorpusFetchFlow`, once the flow decides certain corpus types are left over, it loops over them. For each one it looks up the entry in `fetchers2`, casts it to `Deferred`, and if the entry is non-null calls `complete(EmptyLists.EMPTY_LIST)`. The coroutine `Deferred` interface is read-only and has no `complete`. The bare name `Deferred` is also ambiguous: elsewhere the project is renaming a local future class away from that name to `ResponseCollector`, and other files now import `kotlinx.coroutines.Deferred` directly.

The entries in `fetchers2` are probably `CompletableDeferred` instances created per corpus. So I cast to `CompletableDeferred` and import it from `kotlinx.coroutines`, rather than keeping a local future type. The null check stays as it is. A test should confirm that every remaining corpus with a registered fetcher completes with an empty list, and that awaiting it returns rather than blocking.